The hero class is hard to read because its locals and parameters carry names like quux, bar, foo and baz that say nothing about what they hold. The constructor, copy, update, wander, scanTrail and draw all hide their intent behind them. I want the names to describe their roles: the constructor's coordinates and facing, the duplicated hero, the chosen direction, the tile being scanned, and the graphics context. Nothing in the game should behave differently. The neighbouring game classes are getting the same cleanup, so this one should read like they do.

Right now Hero's constructor takes quux, bar and foo and passes them straight to the Mover constructor as x, y and facing. copy() builds a new Hero into a local called baz, copies active onto it and returns it. update() calls scanTrail and, if the hero is active, asks the current scene's findDirection for a move into baz. A value of -1 falls back to wander(), and anything else goes to step(). wander() asks the target's directionFrom for a value in foo and steps unless it is -1. scanTrail walks a tile held in quux along the facing direction while canPass(quux, 4, -1) holds, and activates the hero when it reaches the target. draw takes its Graphics as quux.

Nothing is broken. The names just hide what each value is. I'll call the constructor arguments x, y and facing, the duplicate copy, both direction results direction, the scanned tile square, and the Graphics parameter g. A local named copy inside the copy() method is legal Java, because methods and variables live in separate namespaces. The two direction locals sit in different methods, so they can't clash. Every rename stays inside one method, so callers see the same signatures, and the existing comments still describe the code correctly.

I'm renaming and not restructuring, and that's on purpose. The literal 4 in the canPass call and the -1 sentinel are tempting to turn into named constants. The Interactive implementations now call that second argument type and the third direction, and Sign tests type against a flag mask, so a name for 4 would probably be a movement-type flag. Giving it one belongs in a separate change that looks at every caller. Here I only make the names honest and leave the values exactly as they are.

The same pass runs through FloorSwitch, ItemGroup, TrailLine, TileFactory, Sign and the Interactive abstract method. That keeps parameter naming like position, type, direction and g consistent across the game. Since behaviour must not change, a test should pin down a few things. copy() carries over position, facing and active. update() falls back to wander() when findDirection returns -1 and steps otherwise. scanTrail activates the hero only when the target lies on an unblocked line in the facing direction, and stops at the first blocked tile. draw picks overlay 88 when the hero is active and the facing arrow tile when it is not.